The job-listing fragment (qzFragment) has some clutter that makes it harder to read than it needs to be. The fastjson parse calls carry explicit type witnesses that add nothing. The item-click handler uses the uninformative parameter names i and l and goes through a throwaway Object variable before casting. I want this tidied so it matches the neighbouring zrFragment and ZrDetailActivity cleanups. Behaviour must stay exactly the same.

Right now the load callback calls JSON.<BaseJson_bean>parseObject(t, BaseJson_bean.class) and JSONArray.<JZ_Bean>parseArray(json_bean.getObj(), JZ_Bean.class). The Class argument already lets the compiler infer the generic type, so the explicit witnesses are just noise. Dropping them produces the same calls and the same return types, and list.addAll keeps working. The page == 1 clear, the page - 1 rollback and notifyDataSetChanged all stay untouched.

In the OnItemClickListener, onItemClick(adapterView, view, i, l) stores adapterView.getAdapter().getItem(i) in an Object and then casts it to JZ_Bean after a blank line. I'm renaming the parameters to position and id, as zrFragment already does, and folding the lookup and cast into one expression. The existing comment about reading from the adapter rather than the list still holds, so it stays. I'm keeping the adapter lookup and not switching to list.get(position). A header on the ListView would shift positions, and the adapter the view reports accounts for that. The Bundle, putSerializable("obj", ...) and Utils.activitySkip to QzDetailActivity don't change. No new tests are needed, but a quick manual check is worthwhile: tap an item and confirm the detail screen still gets the right bean, and refresh page 1 and confirm the list still fills.